When OrderReportFragment loads a form, it builds the same OrderRequest for the myform endpoint in two places: on first load after the login check, and again in onStart when restarting a request that isn't a report request. The two copies can drift apart, so a later change to the URL or listeners may reach only one path. The form load should be defined once and shared by both paths, with behaviour unchanged.

Right now the fragment builds its form request in two places with identical code. On first load, when the network is up and the session is logged in, it formats the myform URL with formId, builds an OrderRequest with GET, FormViewResponseListener2 and OrderErrorListener, and adds it to AppController under the "view" tag. onStart repeats the same block in the branch where the stored request is not a ReportRequest2. I'll move that block into one package-private loadForm method that assigns the request field and enqueues it, and call it from both places. This follows what I'm doing in the sibling fragments.

The network and login checks, and the not-logged-in toast, stay where they are. The helper only builds and sends the request, because onStart's restart path doesn't do those checks today. Assigning the request field inside the helper matters, since onStart later uses that field for its instanceof check, and probably for cancelling. A test should confirm that both the first load and the onStart reload enqueue an OrderRequest with the same URL and the "view" tag.